The Board class keeps its queues of rows and columns to clear as raw ArrayLists and walks them with raw Iterators. Every read has to be cast to Integer and unwrapped by hand. The compiler emits unchecked and raw-type warnings for this, and nothing stops a non-integer from being put in the queues. I want these clearing queues and their iteration to be type-checked. The warnings should go away, and the line-clearing animation, particles and cleared-cell count should stay exactly as they are now.

Board declares rowsToClear and colsToClear as raw ArrayList and builds them with raw constructors. In the clearing branch, each frame walks both lists with a raw Iterator and does ((Integer)it.next()).intValue() to get a row or column index. It bumps clearedCount before that read, then clears cells[row][clearStep] or cells[clearStep][col] and starts a particle. The logic is fine. The problem is that the element type exists only in the casts, so the compiler can't check adds and warns about raw types.

My fix is to parameterize the field declarations and constructors as ArrayList<Integer>, and the two iterators as Iterator<Integer>. Then the reads become plain int assignments through auto-unboxing. I'll keep the explicit Iterator loops rather than switching to for-each. That keeps the control flow the same and the edit small. Unboxing a null would throw, but the explicit cast would have failed the same way, so behaviour doesn't change. Whatever adds to these lists probably passes ints that get autoboxed. I still need to check each add site compiles cleanly once the element type is enforced. The same cleanup is going on elsewhere, for example the emitters array and the asset lookups in Assets, so Board stays consistent with that.

A test doesn't need to cover much. Queue a full row and a full column, step the clear animation, and check that the same cells end up unfilled with the same clearedCount as before. A cell where the row and column cross should still count twice, as the existing comment says.